Our generated view-binding classes do not agree on a common base. Depending on the class, a binding implements one of several homegrown root interfaces and looks up child views through a matching homegrown finder, in either the `viewbinding` or the `binding` package. Code that wants to handle bindings generally cannot treat them as one type, and AndroidX-aware code does not accept them at all. The purchase business-tab binding and its siblings should be ordinary AndroidX view bindings. Their binding behaviour must stay exactly as it is: which views are required or optional, the null results, and the missing-view errors.

`PurchaseBusinessTabLayoutBinding` implements `viewbinding.ViewBindingRoot` and resolves every child through `ViewFinder.findChildView(rootView, id)`. Inside the `missingId` block, only `purchaseTourRelatvieLayout` is required. Each other lookup is either cast straight to its widget type, since casting null stays null, or turned into a nested binding only when the included view exists. The `id` local tracks the lookup in progress, so a bail-out leaves it naming `purchase_tour_relatvie_layout` for the message that follows the block. The root is cast to `RelativeLayout` only on the success path.

The trouble is fragmentation rather than a bug in this class. Sibling bindings use `viewbinding.RootViewProvider` with `viewbinding.ChildViewFinder`, or `binding.RootViewProvider` with `binding.ChildViewFinder`. The finder method is sometimes `findChildView` and sometimes `findChildViewById`. None of these types is the AndroidX `ViewBinding`, so no single abstraction covers them all.

I could consolidate onto one of the existing homegrown pairs, for example `ViewBindingRoot` with `ViewFinder`. That would still leave a private copy of what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide, and anything expecting the AndroidX type would still reject our bindings. Switching directly to the AndroidX pair removes the duplication. The change stays mechanical: swap the two imports, the `implements` clause, and each call site. The labelled block, the casts, the null checks and the nested `bind` calls all stay untouched.

A few things need a careful look before I trust that the swap changes nothing.
- **`getRoot`.** `ViewBinding` requires a `getRoot()` method. I need to confirm that the existing root accessor on this class has that exact name and a compatible return type, so it satisfies the interface.
- **Lookup semantics.** `ViewFinder.findChildView` probably matches `findChildViewById`: it searches beneath the root and returns null when nothing is found rather than throwing. I should read both to be sure. If the old finder also matched the root itself, or threw on a miss, optional fields could start coming back null or non-null differently.
- **Casts.** A view with the right id but the wrong type should still throw `ClassCastException`, because the cast is unchanged.

The nested bindings used here must move over as well: `PurchaseSubscriptionDetailsBinding`, `PurchasePlanSummaryBinding`, `PurchaseCancelSubscriptionInfoLayoutBinding`, `PurchaseRestoreSubsriptionLayoutBinding` and `PurchaseTourLayoutBinding`. So must every other binding that uses any of the three homegrown pairs. The AndroidX viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration. Callers that declare parameters or fields with the old root types need updating too. Once nothing references the old interfaces and finders, they can go, so that no one reintroduces a second way of doing this.

For tests, I want these cases covered:
- Binding a layout that contains only the required tour view returns a non-null binding. Every optional field, and every optional nested binding, is null.
- A layout with all views present populates every field, and each nested binding wraps the right view.
- A layout missing `purchase_tour_relatvie_layout` still fails with the same missing-id error as before, naming that id.
- A view of the wrong type still raises `ClassCastException`.
- The binding is an instance of `androidx.viewbinding.ViewBinding`, and `getRoot()` returns the `RelativeLayout` that was passed in.